The order, parked-order and customer outboxes have no working data access. Callers cannot read their rows back or get a pending count, and the store-level "clear all" does not empty the right table. For the customer outbox it wipes the WcOrder table instead, losing cached orders while leaving the customer outbox rows in place. Order and parked-order outboxes cannot be cleared at all. The query layer should also return the database driver's own result and query types so callers compile against it. Each outbox needs to load its rows in insertion or parking order, count unsynced rows, and clear only its own table.

Today `deleteAll` in `AppQueries` picks a table from `lambdaIndex`. Index 0 clears Category, index 2 clears Customer, and every other index clears WcOrder. The code's own comment notes that index 1 falls through to WcOrder. The return types use `ValueBox`/`ValueHolder` from `app.value`, and the driver comes from `db.SqlDriver`. Nothing in this class reads the order, parked-order or customer outboxes. The customer and order outbox stores are being moved to call `database.tags` and similar objects, and to read rows through `executeAsList`. They need real queries behind those calls.

The bug with real impact is the fall-through. The customer outbox's `clearAll` ends up in `deleteAll`, and an index that is neither 0 nor 2 deletes WcOrder. I will give index 1 its own branch for CustomerOutbox, index 3 for OrderOutbox and index 4 for ParkedOrderOutbox. Each branch runs its `DELETE` and then notifies listeners with its own identifier and callback, the same way the existing branches do. Only truly unknown indexes still reach WcOrder. I will also rewrite the comment so it lists the whole mapping.

I am extending the existing `when` on `lambdaIndex` instead of adding separate delete methods per table. That keeps the dispatch style the class already uses, and callers already reach clearing through `deleteAll`. For the return type I am switching to sqldelight's `QueryResult<Long>` and importing `Query` and `SqlDriver` from `app.cash.sqldelight`. `a.execute` hands back that type, so wrapping it in a local box type adds nothing. `upsertSyncMeta` gets the same type, since it returns the execute result.

For reads I am adding select-all and count-pending queries as sqldelight `Query` objects, each tied to its table name so listeners are invalidated. Order outbox rows come back ordered by `inserted_at` ascending and parked orders by `parked_at` ascending. Customer outbox rows are ordered by `inserted_at` ascending. Pending counts use `sync_status != 'SYNCED'`. The pending-orders query takes a limit and reuses the select-all mapper, so both map rows the same way. In the customer row factory, only `last_sync_attempt` and `sync_error_message` are read as nullable; every other column is forced non-null. A NULL in one of those other columns would throw inside `executeAsList`, outside the store's per-row `try`, so the whole read would yield an empty list. The order mappers cast the factory output to the row type, and it still needs a look that `OutboxRowFactory(0)` and `(2)` produce those types.

Several binder constructors lose their `lambdaIndex` argument: the `TextActionLambda` calls in the delete-by-key methods and the `IdLambda` calls in `trimSynced`. The insert binders also change from named to positional arguments. The constructors of those binder classes have to change to match, and I still need to check that the positional order is each class's parameter order. The UPDATE binders for parked orders and order outbox live alongside as new classes. On the caller side, the customer store now reads snake_case row fields such as `local_id` and `payload_json`, and passes `trimSynced` a `Long`. The order store imports the generated `OrderOutbox` row under an alias so it does not clash with its own class name.

Tests should pin down several things. Each `deleteAll` index clears exactly its own table, and clearing the customer outbox leaves WcOrder intact. Select-all returns rows in ascending insert or parked order. Count-pending excludes SYNCED rows. `trimSynced` keeps the newest `value` SYNCED rows, deletes all of them when `value` is 0, and leaves unsynced rows untouched. The INSERT OR IGNORE parked-order insert must leave an existing row's sync state unchanged.